The sponsor edit form's save step no longer fits the rest of the app. It still uses the old result wrapper and an unclearly named card helper for marking the invalid field. It writes a sprint-sponsor boolean that the sponsor model no longer has, because the model now stores an enabled flag. It also stores the retry action under a view-model property that no longer exists. Editing a sponsor should validate, save and allow a retry exactly as before, using the current model and state types.

Today `invoke` checks the image, the link and `showTime` in that order. For the first one that is empty, it marks `errorState` with 0, 1 or 3 and shows a short toast. Otherwise it copies `state` with the new values and reads the sponsor list by casting `viewModel.sponsorsState.value` to `ResultOf.Success<List<Sponsor>>`. It stores the update closure in `viewModel.lastAction`, runs it, and then calls `onSaved`. The view model now holds a `MutableStateFlow<Result>` seeded with `app.result.Success`, and publishes `Failure` when an update fails. So the old `ResultOf` cast no longer lines up with what is stored. The field marker is `SponsorCard.setState` rather than `c0_2.a`, and the stored retry lives in `callback`.

I keep the control flow as it is and retarget each reference. I cast the state to `Success` and then cast its `data` to `List<Sponsor>`, since `Success` is probably not typed by element. The form's toggle state stays a Boolean, so I map it to the model's `enabled` as 1 when checked and 0 otherwise. I prefer this to changing the form state, because the toggle UI is probably bound to a Boolean. The error indices and toast texts stay unchanged. The load-state assumption also stays: the existing comment already notes that any state other than the loaded list fails the cast.

`updateSponsor` now launches its work in a network scope, so it returns before the request finishes. `onSaved` therefore still runs right after the call returns, not after the save completes. That timing is worth a look, but it is outside this fix. A test should pin down three things. Each empty field should set `errorState` to its index and stop before any update. A valid form should produce a sponsor with `enabled` at 1 or 0 matching the toggle. `callback` should hold the closure, and `updateSponsor` should receive the list taken from `Success`.